Several fragments, including the hourly forecast, settings and city search screens, each carry their own identical block of code that installs the view's toolbar as the action bar, turns on the up arrow and sets a title. This should live in one shared place, so that the screens behave the same and later changes need to be made only once.

Right now HourlyForecastFragment.onViewCreated gets the AppCompatActivity from getHostActivity(), skips everything if that is null, and otherwise calls setSupportActionBar on the view's R.id.toolbar. It then takes the support action bar, enables the up arrow and sets the title to the location's name, falling back to R.string.title_hourly_forecast when there is no location. SettingFragment and SearchCityFragment repeat the same block with their own string resources. I am moving it into BaseFragment as a protected final method that takes the view and a CharSequence title. The null checks stay, so a fragment without an AppCompatActivity host still does nothing.

A CharSequence title covers the hourly case, whose title is computed at runtime. The other two pass getString(...) rather than a resource id, which avoids needing a second overload. Each fragment then drops its ActionBar, AppCompatActivity and Toolbar imports, and BaseFragment, which already imports AppCompatActivity, picks up the ActionBar and Toolbar imports plus R. A test should check that the hourly screen shows the location name and falls back to the default title when there is no location.